LoadingStateTracker's update() currently notifies listeners through the general file-list observer type and calls onUpdate(). Its listeners care about one thing only: that parked loads may run again. The tracker should take a listener type with that single meaning, and the listener list should be typed, so that unrelated observers cannot be registered by mistake.

Right now the tracker keeps a raw CallbackList, and addListener takes a FileListObserver. In update() it clears stopPending, sets the state to 1 if activeCount is non-zero and to 0 otherwise, and then calls onUpdate() on every entry. The doc comment already says that listeners are told by update() and not on state changes. So the listener contract is "resume pending work", which a general file-list observer does not express. Because the list is raw, the element type is not checked when code adds to it.

I'll switch to the UpdateListener interface, whose one method is resumePending(), and make the field a CallbackList<UpdateListener>, the same way AdsManager types its list. The order in update() stays the same: stopPending is cleared and the state is set before any listener runs, so a listener that reads the state sees 0 or 1 and never 2. Every class that registers with addListener will probably need to implement UpdateListener and rename its callback, and those call sites still need a look. A test should check that update() calls resumePending() once for each listener, that it does so after the state is set, and that it does so even when the state has not changed.